The sprite tables in the SpriteData interface have names that don't match how the game uses them. The game picks "idle" frames for walking left, "jump" frames for running left, "boss" boxes for Santa's stun pose, "tiny" boxes for spells, and so on. Anyone reading SantaGame or TitleScreen gets misled. The tables should be renamed after their actual roles, with no change in behaviour.

SantaGame is where the intent of each table shows. State 1 (moving left) uses idleFrames, or jumpFrames when powerLevel is 6. State 2 (moving right) uses walkFrames or runFrames. State 3 uses overlayFrames for the cast pose. The hit branch pairs bossHitBoxes with attackFrames for the stun. addSpell passes tinyBoxes. The initial frameData, and the standing pose on the title screen, both use enemyHitBoxes. So I rename to walkLeftFrames, walkRightFrames, runLeftFrames, runRightFrames, castFrames, stunFrames, standBoxes, stunBoxes and spellBoxes. The contents stay identical. Left and right keep separate arrays even though the data matches, and I think that is deliberate: PlayRulesTest uses assertSame on the array reference, so merging them would hide which set was selected. TitleScreen's walkFrames2 and runFrames2 likewise become wheelWalkFrames and wheelRunFrames so they no longer look like copies of the game tables.

Nothing should change at runtime. The risk is a missed reference, especially reflective lookups by string. PlayRulesTest fetches "jumpFrames" and "idleFrames" by name, so those strings must change to "runLeftFrames" and "walkLeftFrames", or the test fails even though the game is fine. Those assertions already pin the bonus speed-up and its expiry to the left-run and left-walk sets. I'll also grep for any other use of the old names.